The data viewer's view model still calls its data service by the old method names for loading a log file, building digital signals and updating a signal value. The service and the measurement-source contract it follows are being renamed, so the screen must call the new names to keep building. Loading, digital-signal display and range updates should behave exactly as before.

The view model runs three service calls on the IO dispatcher with async, awaits them, and then sets loadedData on the main thread. They are loadData for the imported file, loadDigitalSignals, and setSignalValue(row, value, state). The measurement-source interface now replaces loadDefault and importData with a single loadLogFile, and replaces fetchRange with refreshChannels plus a separate buildDigitalChannels. The service probably follows that contract, so these call sites need to move to loadLogFile, buildDigitalChannels and refreshChannels. I'd rather rename the call sites than keep old-name wrappers in the service, because wrappers would leave two vocabularies in place for the same operations.

I am also renaming setSignalValue's unclear Boolean parameter, state, to isOtherLinePage, so callers can see what it means. The interface names its third parameter isVoltage, so I still need to check that both names describe the same flag. The dispatcher and LiveData handling stay as they are. A test should check that row, value and the flag reach refreshChannels in the same order and unchanged, and that each result ends up in loadedData.